The sport-item time-edit screen and the heart-rate code still identify the logged-in user through `getLoginUserId2()`, while other parts of the app are being moved onto a single accessor. Every lookup and request for the current user should go through `CalroviaApplication.getLoginUserId()` so that all screens consistently resolve the same user.

In the time-edit activity, the user id goes to two places, and both read it from `CalroviaApplication.getLoginUserId2()`. The first is the `getSportHeartRateAnalysisDataForEditTime` request. The second is the `getSportHeartRateAnalysis` database lookup inside `onGetSportChartData`. The heart-rate manager, the common and detail sport activities and other files use the same "2" accessors. Keeping two parallel ways to fetch the logged-in user invites mismatches, for example rows written under one id and queried under another. I'm switching each call site to `getLoginUserId()`, and `getLoginUser()` where the whole user object is needed.

I'm making a direct swap at each call rather than wrapping the old accessor, because the point is to have one path. The analysis lookup keyed by `sportItem.getStartTime()` and the heart-rate ceiling logic stay as they are. Before removing the "2" variants, I still need to confirm two things: that `getLoginUserId()` returns the same kind of id, and that no remaining callers exist. A test should check that the edit screen's request and its analysis query both use the logged-in user's id, and that records saved earlier for that user still load.